The model classes that back the web view, VIP centre, video player and welcome/login screens refer to the MVP framework through terse, unclear names: a one-letter manager type, a cryptic scope annotation, and one-letter calls to obtain API services. WebViewModel even fetches services through a bare `c` instead of its own repository manager. These classes should use the framework's readable, documented types, scope annotation and service-lookup calls, so they build against the published framework and are easy to read. The requests they send must stay the same.

Today WebViewModel takes its manager as `h` in the constructor, is marked with `@a_2`, and gets VipApi and SettingApi through `c.a(...)`. Where `c` comes from is unclear. It is not the `mRepositoryManager` that BaseModel keeps. The sibling models, VipCenterModel, VideoPlayerModel and WelcomeModel, use the same `h` and `a_2`, and they call `mRepositoryManager.a(...)`. VideoPlayerModel also uses `b(...)` for its cache service and the short rx_cache2 names `j` and `q`. None of these names say what they mean. They also tie the code to a framework surface that the readable framework API does not expose.

I am moving every one of them to the descriptive framework names in one pass. The manager becomes IRepositoryManager, the scope becomes ActivityScope, service lookup becomes obtainRetrofitService, and cache lookup becomes obtainCacheService. The rx_cache2 types become EvictProvider and Reply, with getData. In WebViewModel I also route lookups through `mRepositoryManager`, which every sibling model already uses, instead of keeping some other `c` handle. That way all the models get services from the manager Dagger hands to the constructor. Gson and Application keep arriving by field injection. The API methods and their arguments do not change: buyVip(payType, payMode), getUserInfo(userKey), getShareInfo(ways).

Other places probably still use the old names, such as component and module classes and presenters. Those need a look so the whole project compiles against one API surface. A test should build each model with a mocked IRepositoryManager. It should check that obtainRetrofitService is asked for the right API interface and that the caller's arguments reach the API method unchanged.